Viewing some feed items fails, or the article page comes out broken, when an entry has no body or no publication date. Values from one parsed entry also seem to carry over into the next entry. Items should render cleanly, with blank fields where data is missing, and each parsed entry should start out empty.

Right now the page builder calls page.replace("<%CONTENT%>", getBody()), and String.replace throws a NullPointerException when the replacement is null. formatPubDate returns null when pubDate is null, and its result probably flows into the same chain of replaces through date, so a missing date can break rendering too. The simplest fix is to substitute an empty string in both places. I choose "" over some placeholder text so the template just shows a blank field. I keep the null-tolerant return in formatPubDate rather than guarding every caller, though callers that test for null still need a look.

The carry-over between entries comes from the parser reusing one RssItem, probably copying it out with copy() at each item end. I'll add a clear() method that nulls title, description, content, encoded, author, link and pubDate, and the parser code has to call it after each copy. Tests should check that an item with a null body and a null date renders without throwing, and that after clear() a second item holds no values from the first.